The API callback overrides in our activities and fragments each name their integer request identifier differently. This file uses `purpose`, and elsewhere it is `apiCode`, `apiFlag`, `requestId`, `flag`, `reqCode`, `responseCode` or `id`. It is one concept: the number that says which API call a success, error or failure belongs to. The scattered names make the handlers harder to read and search, and `responseCode` can be mistaken for an HTTP status. I want every implementation of these callbacks to use one consistent parameter name, with no change in behavior.

In this quiz question activity, `onSuccessJSONElement`, `onError` and `onFailure` take an int called `purpose`. Only the success handler reads it. It passes the value up to `super.onSuccessJSONElement`, then branches on 8343, 8345, 8344, 8449, 8448 and 8326 to load question data, finish or move to quiz play, fill the dashboard, chain to the next question, or store user tracking. `onError` and `onFailure` ignore the parameter. They hide the loader and surface a retrofit error message.

The problem is naming, not logic. Across the codebase the same callback parameter carries several different names. `requestCode` fits best. These numbers identify which request was made, so `responseCode` is misleading. `id` and `flag` are too vague. Renaming only this file would leave the inconsistency in place, so the same rename goes through every implementer. That covers UpdateAppBottomSheet, PollfishSurveyActivity, TournamentPurchaseActivity, AvailableBalanceActivity, OfferWallActivity, RaffelTicketDetailActivity, RapidScratchActivity and the others that override these methods. The base class and the callback interface declarations should probably use the same name, and that still needs a look. I am not wrapping the magic numbers in named constants here. It would widen the change beyond a rename, and the task asks for no behavior change.

Java matches parameters by position and type, so renaming them in overrides cannot break callers or the override relationship. The care needed is internal. Every read of the old name inside each method body has to be updated: the `super` call, the `if` chain in this file, and the `switch` statements in other files. No local variable or field may already be called `requestCode` and get shadowed. In this file no such name shows up in these methods. In the other files I should check before renaming. I should also check that no javadoc or inline comment still mentions the old name.

No new tests are really needed, since behavior is unchanged. Compiling the project is the main check. If there are existing tests for these handlers, they should still show that each code routes to the same branch as before. For this file that means 8343 sets `QUES_ANS_OBJ` and starts the timer, and 8449 triggers `calledQuestionApi` only when the status is "success", ignoring case.